The data-binding classes in the mine module compare variable and field ids against MineBindingIds rather than the module's BR ids that data binding itself uses. When a caller sets the view model with BR.viewModel, or an observable field reports a change with the BR "all" id, these classes may not recognise it. Then the view model is never set and screens such as the one-key greet-up page never rebind when their fields change. Every binding class in the module should accept and emit the same BR ids as the rest of data binding, so views bind and refresh reliably.

Right now MineFragmentOneKeyGreetUpBindingImpl checks ids against MineBindingIds. setVariable sets the view model only when variableId equals MineBindingIds.viewModel and returns false for any other id. setViewModel marks bit 0x20 dirty and then calls notifyPropertyChanged with MineBindingIds.viewModel. The five onChange handlers, for the header binding and the header, text, enabled and items fields, each set one dirty bit from 0x1 to 0x10, but only when fieldId equals MineBindingIds._all. Any other id makes them return false, so no rebind is requested.

The problem is that those ids are probably not the same numbers data binding uses. Fragments and base classes most likely call setVariable with BR.viewModel, and observable fields most likely notify with BR's catch-all id. If MineBindingIds holds different values, setVariable quietly returns false and the view model is never attached. Field changes also fall through the equality checks, so the UI goes stale. Because the failure is a false return and not an exception, it is easy to miss.

I plan to import com.pribevo.mine.BR in place of MineBindingIds and use BR at every comparison and notification: setVariable, notifyPropertyChanged in setViewModel, and all five onChange handlers. I could instead keep MineBindingIds and make its constants point at BR. That still leaves two names for one set of ids, and they could drift apart again. Using BR directly leaves one source. The dirty-flag bits and the return values do not change; only the id constants being compared change.

The same swap is needed in the sibling binding classes of the module. The wallet recharge, wallet incoming record child, contact setting status and conversation type dialog bindings all reference MineBindingIds today. In the wallet incoming record child binding, the presenter branch in setVariable and the presenter notification also move to BR.presenter. One detail needs a look. This class compares against _all, while the wallet recharge, wallet incoming record child and contact setting status bindings compare against all. I need to confirm which name BR actually exposes, so that every handler matches the id that field changes really carry. Once nothing refers to MineBindingIds any more, I should check whether it can be deleted.

Tests should check the following. setVariable called with BR.viewModel returns true and stores the view model. An unrelated id returns false and leaves the view model unchanged. Setting the view model triggers notifyPropertyChanged with BR.viewModel. Each field handler, called with BR's catch-all id, sets its own dirty bit and returns true. Called with any other id, it returns false and leaves the flags unchanged. A simple end-to-end check would be that changing the text or items field on OneKeyGreetUpViewModel updates the bound views after bindings run.